The page classes disagree on what to call the form parameter their constructors take. Some use `form`, some use `_formRoot`, and the same value is threaded through every `Attr` and `Field__*` constructor call. That makes the classes harder to read side by side and harder to search consistently. We want all of them, including `Page__BFORDRINGERS__sid2`, to use one plain, descriptive name for the root form. Behaviour must not change: the same attributes, fields, numbering (252 to 286 here) and sub-node array as today.

Today both constructors of `Page__BFORDRINGERS__sid2` take a parameter called `form`. The single-title constructor forwards it through `this(...)` with a null name array. It then sets `name`, `firstAttrNo = 252` and `lastAttrNo = 286`. The array constructor passes it to `super` and builds a 21-slot `subNode` array. Seven `Attr` entries cover numbers 252 to 258. Fourteen field wrappers take the odd numbers 259 to 285. Every one of those calls receives `form` as its first argument. The parameter is never stored or inspected here. It is only passed along.

The problem is naming, not behaviour. Across the page classes this value is called `form` in some and `_formRoot` in others, such as `Page__BMINSTEFRADRAGOGK__U__sid1`. Yet it means the same thing everywhere: the root form that owns the page and all its sub-nodes. `formRoot` says that more clearly than `form`. It also doesn't read like a generic local or an inherited member. I'm going with `formRoot` without the underscore, matching ordinary Java parameter style. The other parameters (`parent`, `title`, `position`) keep their names, because touching them adds churn without making things clearer. In the class that uses `_parent` and `_appendAt`, I only touch `_formRoot` and leave the other underscores alone. Full cleanup of those can come separately.

I considered picking `_formRoot` as the common name, since one family already uses it. Most of the files use the unprefixed style for everything else, though, and an underscore on one parameter looks accidental. The reverse choice, keeping `form`, is also weak. The word is generic, and the other classes' comments speak of the form as the root. So it's `formRoot` in every constructor signature, and every use inside those constructors is updated to match.

The main edge case is a missed occurrence. If I rename the parameter but leave one `new Attr(form, ...)` or `new Field__...(form, ...)` behind, the result depends on whether the name `form` still resolves to something. If nothing else is called `form`, compilation fails, which is easy to spot. If a superclass probably exposes a member named `form`, the leftover reference would compile and silently bind to that member instead. That member might not be set yet, or might differ from the argument. That needs a look in `Page` and its ancestors before I call the rename complete. In this class I check all 21 sub-node constructions plus both the `this(...)` and `super(...)` calls.

Nothing else in the class should move. The array size stays 21, the slot order stays the same, and every attribute and field number stays as it is. The comments about the 252..286 range and the odd-numbered fields stay accurate, since they never mention the parameter name. The same mechanical rename applies to the sibling pages, `Page__BFORDRINGER__sid2`, `Page__BFORDRINGER__sid3` and `Page__BMINSTEFRADRAGOGK__U__sid1`, and to any other page classes still using the old names. Callers pass the argument by position, so they need no changes.

A test should pin down that construction is unchanged. Build the page with a form and parent and check the following:
- `firstAttrNo` is 252 and `lastAttrNo` is 286.
- `subNode` has length 21.
- Slots 0 and 1 are the `FirstAttrNo` and `LastAttrNo` attributes at 252 and 253.
- Slot 20 is the currency field at 285.
- Every sub-node reports the same root form that was passed in. That last check catches any reference that bound to something other than the parameter.